MainActivity (and several fragments, adapters and other activities) still wraps findViewById results in explicit casts such as (RelativeLayout), (EditText), (TextView), (ProgressBar), (ImageView) and (LinearLayout). With the current support library these casts are redundant, since findViewById is generic and infers the target type. The IDE and lint flag every one of them as a redundant cast warning, which clutters the warnings list and hides real problems. The view lookups should read without the casts, and behaviour should stay exactly the same.

In MainActivity the view setup code looks up widgets with explicit casts. The two layouts relative_Enter_Referral and relative_FB_login are cast to RelativeLayout. The enter-number dialog casts et_NumberDialoge, linear_Result_of_Number, iv_Result_of_Number, txt_Result_of_Number, pb_of_Number and the local txt_SendCodeToNumber. The referral code dialog casts txt_Result, iv_Result, the final local et_RefferalCode, pb and linear_Result. Yet nearby lines, such as mainProgress, linear_EnterRefferal, txt_OR and submitButton, already call findViewById without a cast and compile fine. So the casts add nothing.

The fix is to drop the cast prefix on each of these assignments and leave the receiver alone. Activity calls stay findViewById, and dialog lookups stay enterNumberDialog.findViewById or referralCodeDialog.findViewById. Dialog.findViewById is generic in the same way as Activity.findViewById, so type inference works from the declared field or local type. That holds for final EditText et_RefferalCode and TextView txt_SendCodeToNumber as much as for the fields. I could add @SuppressWarnings or turn the lint check off, but that leaves dead syntax behind. Removing the casts is the honest cleanup, and it matches the style the file already half-uses.

Edge cases are few. Inference needs a target type, and every one of these lookups is an assignment to a typed variable, so none of them sits in an expression position where the cast would change the inferred type. A mismatched layout type still fails at runtime with a ClassCastException, only now the implicit cast does it, so the failure mode stays the same. The imports for RelativeLayout, EditText and the rest are probably still needed by the field declarations, but I should check for any that become unused.

The same redundant-cast pattern shows up in HistoryFragment, MakeTaskReadyActivity, HomeFragment, TasksFragment, and in the view holders of ChallengeAdp, NotificationAdapter and HistoryAdp. I'll clean those up together so the warning goes away across the project rather than in one file. In HomeFragment there is also an unneeded (int) cast on diffInDays in the day-change check. I'll remove it and compare the long to 0 directly. For values that fit in an int this gives the same result, and it avoids a narrowing conversion.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings drop to zero in these files. A smoke run should open MainActivity, show both the phone-number and referral dialogs, and confirm that the progress bars, result rows and edit fields still bind and toggle visibility as before. Existing UI or instrumentation tests, if any, should pass unchanged.